The charge-entry binding class refers to lifecycle types named E_2 and F_2 and calls a method named k on them. None of these is part of the public AndroidX Lifecycle API. As a result, the class cannot be read or built against the normal library. It should use the real LiveData types and their documented write methods. Two paths depend on this: typed charge text flowing back into the dialog host's charge value, and the button click that pushes a true marker into the amount value. Both must keep working, and the sibling charge bindings should follow the same approach.

The binding already handles two observed fields correctly. In onFieldChange, slots 0 and 3 are cast to LiveData and handed to their handlers. Slots 1 and 2 are different: they are cast to E_2 and F_2, and the handlers for the bank account title and the charge value take those types. Writes look the same way. The inverse text listener fetches viewModel.dialogHost.getChargeValue() on every edit, null-checks it, and calls k(chargeText). The click handler calls viewModel2.amount.k(new ValueBox(Boolean.TRUE)). These names are unclear. They are not the Lifecycle classes the rest of the code expects.

The title field is derived, and the charge holder is written from the view, so the fitting types are MediatorLiveData for slot 1 and MutableLiveData for slot 2. The holder returned by getChargeValue() also becomes MutableLiveData. I am keeping the existing LiveData casts for slots 0 and 3 as they are. I am not widening slots 1 and 2 to plain LiveData either, because the inverse path needs a mutable type in order to write at all.

Each k call has to become a real write method. The name k says nothing about whether the write is immediate or posted. For the two writes here, meaning the text written back to dialogHost and the ValueBox written to amount, I am using postValue. It is valid from any thread, and the value is delivered on the main thread. The cost is that the value is not readable right after the call, and several posts made before dispatch collapse into the last one. For a text field that only matters if something reads the charge value synchronously inside the same edit. That still needs a look in whatever observes dialogHost's charge. The sibling payment binding writes with setValue, so I will not force one choice everywhere without checking each site.

Some behaviour must stay as it is. The holder is still fetched on each edit rather than cached, so a holder that is swapped later on dialogHost still receives the text. A null view model or a null holder still silently drops the edit. The dirty bits do not change: 0x2 for the title and 0x4 for the charge value, set only when fieldId is 0. The other charge bindings for the inner tab and payment screens need the same type substitution. The inner-tab one also switches to the view model class its layout now declares.

A test should type into the charge field and check that dialogHost's charge value receives the string once the main looper has drained. It should do the same with the holder swapped between edits. It should click the button and check that amount receives a ValueBox holding TRUE. Finally, it should fire onFieldChange for slots 1 and 2 and confirm that each returns true and triggers a rebind.